The launch screen reports its analytics events under a naming scheme that no longer matches the event catalogue the data team uses. These are the delayed startup report, the privacy popup being shown, clicks on the agreement and policy links in that popup, and the agree and disagree buttons. Because the names differ, the launch and home-privacy-popup events are hard to line up with the dashboards and the specs. The launch activity should report each of these same moments under names that match the catalogue: launch switch, home privacy popup switch, popup link click and popup button click. Timing and arguments should stay the same.

In the launcher activity, onCreate schedules a tracking call through Schedulers.runDelayed with a 3000 ms delay. The privacy dialog calls the EventTracker helpers at three kinds of moments. trackPrivacyDialogShown fires right after Omega's user state is set to undetermined. trackPrivacyPage fires for the user-agreement link and for the personal-info rule link. trackPrivacyChoice fires for disagree, after declinePrivacy, and for agree, after acceptPrivacy. Each call passes the formatted hh_main_driver_privacy_agree_title string with the app name. Link clicks also pass the link title, and button clicks pass the button label. The behaviour is correct. The trouble is the names: they describe the event loosely ("page", "choice", "shown") and not in the catalogue's terms of home privacy popup switch, link click and button click.

I want to rename the calls at each site instead of keeping the old helpers as aliases. Aliases would leave two names for one event, and the next person would not know which to use. Each helper keeps its argument list, so the call sites only swap the method name. The string resources, call order and 3000 ms delay stay as they are. Only the identity of the reported event changes.

Other work has to match. EventTracker needs methods named trackLaunchSwitch, trackHomePrivacyPopupSwitch, trackHomePrivacyPopupLinkClick and trackHomePrivacyPopupButtonClick. They should probably also emit the matching event IDs, which I still need to check in that class. Any other callers of the old names must move over or the build will break, so I will search the project. A test should pin down that each launcher interaction fires the right renamed tracker once with the same title and label. It should also confirm the startup event still runs after the delay, and that declining and accepting each report their own label.